Opening the calendar in these tests wraps a tap that already waits for its own target inside another wait, and swallows its failures. That nests timeouts and hides the real error. The tap should be called directly, so a missing calendar button fails clearly.

In openTheDiscoverSheet, the calendar's tab is reached through waitUntil("the calendar's tab") around runCatching { ComposeScreen.tapDescribed(...) }.isSuccess. But tapDescribed already does a waitUntil for a node whose content description contains the text, then takes that node or its nearest ancestor with OnClick and invokes it. So the outer wait adds nothing. Worse, each failed inner attempt is caught and retried, so a missing description shows up as a vague outer timeout rather than the inner "to tap" message, and the nested waits can run much longer than either one alone. The same helper pattern appears in openEventDetails, which I'm changing the same way.

The fix is simply to call tapDescribed directly. I'm also tidying tapDescribed and type so the predicate is defined once and shared by the wait and the lookup, which keeps them from drifting apart. Tests should still reach Create event and open the discover sheet the same way as before.